The string table class has misleading names. It "writes a status" and is "updated" with a slot, but what it really does is load a language's strings and take a font. The controller also calls the chosen language "saved progress". I want the names to say what the code does, so readers stop misreading the language and font handling, and the tests should read the same way.

Today StatusRecord keeps a field called status and has writeStatus, getStatus and update. writeStatus reads the strings for a language index out of a resource, and its own doc comment already says it loads the strings of language lang. update only stores the Slot that is used as the font. GameController calls the stored language byte savedProgress, and SlotLoader's setStatus reloads only when the index differs. Nothing here is wrong in behaviour; the names just describe the wrong thing. I am renaming rather than changing logic, so the resource reading, the fallback when lang is past the last table, and the reload-only-on-change check all stay as they are.

Every caller has to move together. That means SlotLoader, GameController's settings load and save comments and its command 8 path, and the tests that use getSavedProgress. In this test I pin down that the default language is 0, that loading index 1 switches getString(3) to the German text, and that getLanguage reports 1.